The cart-rebuild loop in MainActivity parses each line's price and quantity into local variables that are never used, then parses the same strings again to update the grand total. Remove the dead parsing so the loop is clearer, without changing the badge count or the total.

In the loop over cart lines, cartQty goes up by one per line. The locals pr and qr are filled with Double.valueOf(c.getPrice()) and Integer.valueOf(c.getQty()), but nothing reads them. CartFragment.grandTotal is then updated by parsing both strings a second time inline. So each value is parsed twice, and the comment even says "parsed again". I'll delete the two unused locals and reword the comment to "parsed here". The other way would be to keep pr and qr and use them in the total expression. But the inline expression is already the one the total depends on, so dropping the dead pair is the smaller edit and leaves the arithmetic exactly as it is.

The behavior on bad input stays the same. A non-numeric price or quantity still throws from the inline parse and stops the loop partway, at the same point as before. The line-counting badge is untouched. Other files get the same kind of cleanup of dead assignments and unused imports. A test should pin down that a price of "250.5" with a qty of "2" still adds 501.0, and that two lines still give a badge of 2.